The contacts screen and the contact picker each keep their own copy of a search-text watcher that only filters an adapter and then refreshes the screen. That duplicates the city search watcher. The three search boxes should share one filtering behaviour, so that a fix in one place reaches all of them.

Today SearchTextWatcher4 holds a SimpleAdapter and is built from a City screen and that adapter. The City screen is never stored, so the watcher only needs something it can call getFilter() on. SearchTextWatcher3 and SearchTextWatcher repeat the same TextWatcher boilerplate. Each keeps its own ContactCursorAdapter and calls adapter.getFilter().filter(s) before calling filterContacts on its screen. A ContactCursorAdapter is not a SimpleAdapter, so the contact watchers cannot reuse SearchTextWatcher4 as it stands.

I am widening the field to Filterable and adding a constructor that takes just a Filterable. The existing (City, SimpleAdapter) constructor delegates to it, so City callers stay as they are. The two contact watchers can then extend SearchTextWatcher4, pass their adapter to super, drop the empty beforeTextChanged and afterTextChanged, and call super.onTextChanged before filterContacts. For that to work, SearchTextWatcher4's onTextChanged probably just filters the adapter and nothing more, but I still need to check it. A test should pin down that typing in each search box still filters its list, and that the contact screens still show "no results" when nothing matches.